Intent extra keys such as "table_name", "completed" and "cricketer_number" are hard-coded string literals in LevelsActivity and repeated across the other screens. A typo in one place would silently break navigation or progress tracking. These keys should be defined once and shared by every screen.

LevelsActivity reads its table name and the completed-movie name from the launching intent using the literals "table_name" and "completed". When a level is tapped, it starts GuessCricketerName with "cricketer_number" and "table_name". HomeScreen, GuessCricketerName and NextCricketerName write and read these same strings independently. If a sender and a receiver disagree on a key, getStringExtra quietly returns null and getIntExtra falls back to 0, so the app would load the wrong table or cricketer without crashing. I'll route every key through a shared Constants class, using INTENT_VALUE, COMPLETED and CRICKETER_NUMBER here, and update all senders and receivers together.

The existing string values must not change. The SHARED_VERSION key in DatabaseOpenHelper is probably a persisted preference key, so a rename there would reset stored state. The same risk probably applies to the mTableName preferences key. GuessCricketerName and NextCricketerName put "cricketer_number" twice, and I'm splitting that into CRICKETER_NUMBER and CRICKETERS_NUMBER. Even if they do not both hold "cricketer_number", NextCricketerName's read keeps its meaning, because every sender puts the same number under both keys. A test should start LevelsActivity the way HomeScreen does and confirm the table name reaches GuessCricketerName.